The success handlers, starting with StickerSuccessHandler, take a flag called isCancelCallback, but the data is delivered only when that flag is true. The name says the opposite of what the flag does. Readers and callers misread it and can wire it backwards. Rename it so the name matches its meaning.

StickerSuccessHandler calls onLoadDataSuccess only when isCancelCallback.element is true. After that it writes the data to Hawk under url and resets keyCount to 0, and those two writes happen whether the callback ran or not. The comment already says data reaches the caller only when the flag is set. A true value therefore means "keep delivering", which is the opposite of what "cancel" suggests. The behaviour is fine and only the name is wrong. I prefer renaming the field to isCallbackActive over negating the check, because negating would flip the flag's meaning for every caller that sets it.

The same parameter name is used in the sibling handlers, such as SkySuccessHandler, PresetSuccessHandler, MusicSuccessHandler and the various Library listeners. I rename it in all of them for consistency. The field is private, but callers that pass the argument by name would break, so those call sites still need a look. A test should check that the callback fires only when the flag is true and that the cache write and the count reset happen either way.